Catalog loading breaks when something goes wrong partway through. If an image in the extracted folder cannot be decoded, the resize step crashes with a NullPointerException instead of leaving the file untouched. If unzipping fails midway, the method still returns the paths collected so far, which can include a file that was only half written. The next open then trusts that broken output. Failures should leave things in a state where the file is left alone or extraction simply happens again on the next open.

In the resize routine, BitmapFactory.decodeFile returns null when the file is not a decodable image. scaleCenterCrop passes that null through, and the following bmp1.recycle() throws a NullPointerException. The existing comment notes that this is not an IOException, so callers that catch only IO errors never see it coming. The simplest fix is to return right after decoding when bmp1 is null. Nothing has been written at that point, so the original file stays as it is. I'll update the comment to say that.

In the unzip routine, the catch-all handler returns filePathArrayList, so callers get a partial list that may name files that were never fully written. I'd rather treat any failure as a total failure and return an empty list, so a later open extracts again. I could clean up every file in the list, but the real problem is the single file whose write was interrupted. I'll track it in a writingFile variable. It is set just before the FileOutputStream opens and cleared once the streams are flushed and closed. In the catch I delete it if it is non-null. Files that were written completely stay on disk and get overwritten on the next extraction. One thing to check is that callers read an empty list as "not extracted" and don't treat it as success.

Tests should confirm three things. A corrupt image makes the resize routine return without throwing and leaves the file unchanged. A zip that fails mid-entry returns an empty list. The partially written output file no longer exists afterward.